AbstractTask builds its user-facing error texts from AppConfig message fields, while the related download and login code is moving to a different source. All error messages, including server status errors, maintenance notices and exception reports, should come from one shared resource manager so wording and localisation stay consistent.

Today AbstractTask reads unavailableMessage, maintenanceMessage and exceptionMessage from AppConfig.getMessages(). The surrounding classes, DownloadTask and the login response handlers, are moving to ResourceInitMng.instance() for the same kinds of messages. If AbstractTask stays on AppConfig, a non-401 status, an X-Updating maintenance response or an exception can show different wording depending on which task hit it. I map each use to its counterpart: getServerReturnError for the status case, getServerMaintaining for maintenance, and getLocationException for the exception prefix. Those are the same mappings DownloadTask and LoginResponseHandler will use.

The error codes (-5, -4, -100), the appended status code, the exception text and class name, and the 401 branch that sets -2 with an empty message all stay unchanged. Only the message source changes. I add the com.talritor.common.util import. Whether AppConfig.getMessages() still has other callers needs a look before anything is removed. A test should check that each path sets the same code and that its message starts with the matching ResourceInitMng string.